The webview coroutine and callback classes still use short, unclear type names for the coroutine continuation, the unit value, the failure check, the job and the no-argument callback. This makes the code hard to read and hard to change. These classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and their behaviour should not change.

BooleanContinuation is a suspend lambda over a Boolean. Its constructor and g take a completion of type Q0.d_2. In f it passes O0.h_2.a into i. In i it calls a.a_2.N on the incoming result before returning the stored flag. Judging by usage, these are probably Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say nothing. Sibling classes are moving to the same vocabulary. HlsLoaderContinuation now uses CoroutineScope and Continuation. UnregisterNetworkTask and ActivityTask implement Function0 with invoke. CustomWebViewClient uses Intrinsics.checkNotNullParameter. So this class should follow.

I am keeping the class on S0.g_2 and keeping the f/g/i method names, because the base class is not part of this rename and the overrides must still match it. I am changing the parameter and return types to Continuation, and I am giving Function2 explicit Object type arguments. The unboxing in g keeps its current behaviour: a null argument still throws NullPointerException. A test should check that invoking with true returns Boolean.TRUE and that a failed result passed to i is rethrown.